The Oracle 10g reverse-engineering classes each close their JDBC statements and result sets in their own way. The routine, view, constraint and index engineers all repeat nearly the same try/catch cleanup code. The cleanup should behave the same across these engineers and live in one place, so that fixes or changes to it only need to be made once.

Right now RoutineReverseEngineering has its own close(ResultSet, Statement), a protected method that closes the statement and then the result set. Each close is wrapped in its own try/catch that prints any SQLException. ViewReverseEngineering has a private closeResultSet, and ConstraintReverseEngineering has a private closeStatement. IndexReverseEngineering inlines the same null check and try/catch in its finally block. All of them extend FeatureReverseEngineerImpl, so the obvious home for one shared helper is that abstract base.

I'm moving the routine version up unchanged, doc comment included, because it is already protected and covers both resources. A null argument is simply skipped. The view and index callers become close(rs, null), and the three constraint finally blocks become close(null, statement). I then delete the private helpers and the inlined cleanup. The base class needs imports for ResultSet, SQLException and Statement. Imports that go unused in the subclasses probably need tidying too.

A test should check three things. Passing null for either argument does nothing. A SQLException from statement.close() still lets resultSet.close() run. Neither close rethrows the exception.